The grid tests do not check two things. They never confirm that the delivery staff list shows which grid each courier belongs to. They also never confirm that the grid detail screen's merchant count reflects a merchant just added. Both screens could show stale or missing values without any test failing. The tests should cover both.

Today the staff-list test opens the delivery-staff screen, checks its title, waits for one row and checks only the phone number in tv_phone. The row's tv_gridmessage field, which names the courier's grid, is never checked. I want to assert that it reads "所属网格信息：示范网格", which pins both the label and the grid name the server returns. In the merchant-adding test, the flow adds a merchant with aoiId AOI001, goes back and waits for the merchant list to show one row. It never looks at the count on the grid screen itself.

I'll assert that the already-open grid screen still shows "约为0个" in mTvGridMsgUserNum. That documents that the count loads once and does not refresh live. I then rebuild GridMessageActivity from the same intent and await "约为1个", so the count includes the new merchant. I also check mTvGridStationNum there. The reopening is needed because the count only loads on setup. Awaiting, rather than asserting directly, allows for the network answer arriving on another thread.